Pausing and then quickly resuming the exercise countdown can leave two countdowns running at once. The display then jumps and the finish action may fire twice. Resuming should always replace any earlier countdown, so exactly one timer drives the screen.

Right now each CountDownTimer in this activity is created anonymously, and nothing keeps a reference to it. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. Resume clears those flags first and then starts a new timer from timeRemaining. If resume lands before the old timer's next tick, that timer sees clear flags and keeps going. Both timers then update the UI, and both can reach onFinish.

The flag scheme gives me no way to stop a particular instance, so I'll keep the current timer in a countDownTimer field. The initial timer gets assigned to it. Before resume builds its replacement, it cancels whatever is stored if that isn't null. Cancelling a timer that has already stopped should be harmless, so the normal path doesn't change. I'm keeping the flag checks inside onTick as they are. The same pattern goes into the sibling activities that share this pause logic.

A test should pause and then resume within one tick interval. It should check that only one timer updates the display and that the finish path runs exactly once.